Several file helpers in FileUtils2 report misleading results and leak file handles. When deleting or clearing a directory, the returned boolean reflects only the last entry processed, so an earlier failure goes unnoticed. An exception during clearing can still come back as success. Writing and reading bytes leave streams open when an error occurs. Moving a directory ignores whether each copy worked and then deletes the source anyway, which can lose data. The helpers should report failure whenever any part fails, always release their streams, and never delete a source that was not fully copied.

Today the recursive delete loop in deleteDirectory starts with result = true and then overwrites result on every iteration with the outcome of deleteFile or the nested deleteDirectory. The clearing routine does the same with deleteFile and clearDirectory. The caller therefore sees the status of the final child only: a locked file early in the listing followed by a deletable one reports success. The clearing routine's catch block is empty, so an exception leaves result as it was, which may be true. I want each loop to accumulate with &= so one failure sticks, and the catch should force result to false.

writeBytes opens a FileOutputStream and closes it only on the happy path inside the try. If write throws, the stream is never closed. readBytes has the same shape with FileInputStream, and it also leaks when read throws, because close sits after the read inside the try. I will hoist the stream variable out of the try, set it to null first, and close it in a finally block. In writeBytes a failure on close should count as failure, since buffered data may not have reached disk. In readBytes a close failure does not change whether the bytes were read, so I only swallow it. I also want writeBytes to return false right away for null bytes. The current code would still create or truncate the file and report true, because it opens the stream before checking bytes. The existing out != null && bytes != null guard becomes redundant, but leaving it is harmless.

The move routine near line 303 ignores the return values of copyFile and copyDirectory and then calls deleteDirectory(fromPath, true) no matter what. That is the most harmful case, because a partial copy followed by deleting the source destroys files. I will fold each copy result into result and delete the source only when everything copied. I considered rolling back the partial destination instead. I am leaving the destination as is, because keeping both trees on failure is the conservative choice. result presumably starts true in that method. That is worth confirming, since &= on an initial false would block every move.

One edge case: deleteDirectory still uses files.length without a null check in the section I am touching. I am not widening the change to cover that here, but it deserves a look. I should also check that callers which treated these booleans loosely don't begin misbehaving now that failures surface.

Tests should pin down several cases. A directory where only a non-final child cannot be deleted must return false from both the delete and clear helpers. writeBytes with null must return false and must not create the file. An unreadable or failing stream must not leave a handle open; on Windows, the file should be deletable afterward. A move in which one file fails to copy must return false and leave the source directory intact.